PrimitiveMapView no longer compiles against the current MapHost: the argument names it passes no longer match MapHost's parameters. The arc animation path setup also needs to fit what MapArcAnimationPath accepts. The map view should build and behave as it did before.

PrimitiveMapView calls MapHost with the named arguments providerType, factoryRegistry, hostState, isEnabled and onInstanceReady. MapHost now declares provider, registry, state, touchable and onMapLoaded, so those named arguments no longer resolve. I am fixing the call site rather than renaming MapHost's parameters back. MapHost is public, and other callers probably already use the new names. PrimitiveMapView's own public parameters (providerType, isEnabled, onInstanceReady and the rest) keep their names, so its callers are not affected. Only the mapping changes: providerType goes to provider, factoryRegistry to registry, hostState to state, isEnabled to touchable and onInstanceReady to onMapLoaded. PrimitiveMapView also reads hostState.instance, so MapHostState needs to expose that getter.

In animateArc, I wrap points in an ArrayList before building MapArcAnimationPath. Its constructor probably expects that concrete list type. The copy also keeps the path apart from the caller's list. The early return when there are fewer than two points stays as it is.

Tests should check three things. A load reaches onInstanceReady, and isEnabled = false still turns off touch. An arc with two or more points animates, while one with fewer does not.